Several names in the news app no longer say what the things they name actually do. The activity's field `newsLoader` really holds the focus/headline list page. `DelayedStopTask` ends the welcome screen, and `ReloadClickListener` opens comments. The names should match their roles so the code is readable and safe to maintain.

In TabNewsHandler's message case, the code clears `activity.pageList`. If `activity.newsLoader` is null, it builds a NewsListView for the news feed and appends it. Otherwise it reinserts the existing one at index 0. The same field is also used in TabNewsActivity when building pages, and in onDestroy, where its `flashView` banner's autoplay is stopped. This object is the focus/headline list with the banner, not a generic loader, so I rename it to `focusListView` everywhere. Behaviour stays identical: the null check, the URL, the add at position 0 and the banner teardown are all untouched.

While I'm at it, I also rename `DelayedStopTask` to `WelcomeEndTask` and `ReloadClickListener` to `OpenCommentListener`. That includes their constructors and their call sites in YezizhunewsActivity and InitViewsThread. I still need to search the project for any other references to the old names so it compiles. A test only needs to confirm the tab still shows the focus list first and the banner stops on destroy.